Adding background music to an animated poster breaks when the video clip is longer than the chosen audio: the ffmpeg merge is sent an option it does not accept, so no output is produced. In that case the result should simply run for the length of the longer stream. The editor also leaves media resources open: metadata readers used to read audio durations are never freed, and the audio player stays alive after the editor closes. These resources should be freed promptly so repeated use does not leak.

When the merge command is built, the code appends "-shortest" if selectdVideoLength is no greater than selectdAudioLength, and "-longest" otherwise. ffmpeg has a -shortest flag, but as far as I know it has no -longest flag, so in the longer-video case the command is probably rejected and FFmpeg.execute returns a failure code. The cure is to add nothing in that branch. By default ffmpeg already runs the output to the end of the longest stream, which is the behaviour the comment above the line describes. I would rather drop the argument than swap in some padding or loop filter, because the default already gives the wanted length and needs no extra filter.

In both places where an audio path's duration is read, a MediaMetadataRetriever is created, queried for METADATA_KEY_DURATION and then abandoned. I release it immediately after extractMetadata, because the duration string is already held by then. release is declared to throw IOException here, so it has to sit in a try/catch that just logs. The later parseLong on a null duration is a separate issue and stays as it is.

In the teardown method that calls deleteUnusedFiles and stopVideoAudio, the player field is never released. Stopping playback does not free the native player. I release it after stopVideoAudio runs and set the field to null, so the null checks elsewhere treat it as gone.

A test should check that a clip longer than its audio produces a command with neither flag and a successful return code. It should also check that a clip no longer than its audio still gets "-shortest", and that player is null after the editor closes.